In `ALIDataOperacion.getProperty`, every branch copies the field into an untyped `Object local` just to test it for null, then reads the field again to return it. Across thirty branches this adds clutter that makes the method harder to scan and review, and it suggests the local matters when it does not. I want each branch to test the field directly while serializing exactly as before. A null field must still return `SoapPrimitive.NullSkip`. Strings and other objects must still come back as they are, and BigDecimal-style fields must still come back through `toString()`.

`getProperty` is a long chain of `if (propertyIndex == N)` blocks, one per serialized field from `Adenda` at index 0 through `Total` at index 29. Each block assigns the field to `Object local`, returns `SoapPrimitive.NullSkip` when `local` is null, and otherwise returns the field or its `toString()`. Fields such as `Impuestos`, `Iva`, `Neto`, `SubTotal`, `TasaBasica` and `Total` take the `toString()` path. A comment on `Impuestos` explains why: `getPropertyInfo` declares those fields as `STRING_CLASS`. Fields like `Adenda`, `CaeId`, `Qr`, `Serie` and `TipoCfe` are returned as they are.

The local does nothing. It is never used after the null check, because the return reads `this.X` again. So it gives no single-read guarantee, and typing it as `Object` throws away the field's type for no reason. The only result is two lines per branch where one would do, and a reader who wonders whether the local was meant to guard against something.

The smallest honest fix is to write the null check against `this.X` directly and leave every return expression untouched. I considered bigger changes the method's shape invites: a `switch` on `propertyIndex`, a helper such as `nullSkipOr(value)` and a string variant of it, or a table built in the same order as `getPropertyInfo`. Each would shrink the method further. Each would also change its structure, and the `toString()` split would then live in a helper, not next to the field it applies to. I want a change that is plainly equivalent by inspection, and I want to keep the `STRING_CLASS` comment beside the `Impuestos` branch it documents. A larger restructure can come later if it is worth it.

On edge cases: null fields still get `NullSkip`, and non-null fields still get the same object or string. The number of field reads does not change in any meaningful way. Before, the field was read once into the local and once for the return. Now it is read once for the check and once for the return. If another thread nulls a field between the check and the return, the `toString()` branches could throw, but that window was already there, since the return never used the local. Fixing it would mean actually returning a captured value, which is a separate decision. The index numbering, the order of branches, and whatever follows index 29 in this method stay as they are.

Nothing outside this method needs to change. `getPropertyInfo` and `setProperty` use the same index mapping and stay consistent because no index moves. I should still check that `getPropertyCount` and `getPropertyInfo` agree on 30 entries (0 through 29) and that no branch past 29 follows the same pattern and needs the same treatment.

A test should cover every index from 0 to 29 in two states. With a fresh instance whose fields are all null, each call should return `SoapPrimitive.NullSkip`. With every field populated, the pass-through indices should return the identical object. The BigDecimal-style indices should return a `String` equal to the value's `toString()`, for example a value whose plain and scientific forms differ, to pin down that `toString()` is what is used. Running the same assertions before and after confirms the change is purely cosmetic.